The rate-the-app dialog class does not compile against the project's current dependencies. It still extends the old support-library DialogFragment while the rest of the app uses AndroidX. Its dialog builder calls and button callbacks use short names that do not line up with the Material Dialogs API. Its settings calls also do not match the AppSettings helpers used elsewhere. The dialog should build and behave as intended: a dark, titled dialog with an icon and three accent-coloured buttons. Rate and decline stop future prompts, and "later" resets the launch counter.

Today the fragment extends android.support.v4.app.DialogFragment. Its onCreateDialog chains builder methods with names like a, b, c and d, and its ButtonCallback overrides b, c and d. It saves the flag through AppSettings.saveBoolean and resets the counter through AppSettings.putInt. The intent is clear from the arguments and comments. The Theme.DARK argument sets the theme. The string resources supply the title and the button labels. accentColor colours the three buttons, the drawable is the icon, and the three overrides handle positive, negative and neutral. Where those short names come from is unclear, but they are not what the builder exposes. The sibling rating fragment has the same kind of short names where theme, positiveText, positiveColor, onPositive and the other named methods belong, so this class is not alone in being out of step.

The fix is to write each call under its real name, keeping the order and arguments as they are. The builder methods become theme, title, positiveText, positiveColor, negativeText, negativeColor, iconRes, neutralText, neutralColor, callback and finally build. The callback overrides become onPositive, onNegative and onNeutral, and each still calls its super method first. The base class switches to androidx.fragment.app.DialogFragment. For preferences, the sibling already calls AppSettings.setBooleanPreference, so I use that for "dontshowagain". For launch_count, the old putInt does not fit the helper set, so I plan to use putIntAsLong. How that helper stores the value still needs a look, so that whatever later reads launch_count gets the same type back.

I want to keep the flow exactly as it is. On positive, the flag is set before the market intent for com.mp3music.music.player starts, and then the dialog is dismissed. On negative, the flag is set and the dialog is dismissed. On neutral, only launch_count goes to 0, there is no explicit dismiss, and dontshowagain stays unset. This dialog will use title(), where the sibling will use content(). I am not trying to unify the two here.

A test should check four things. Positive writes dontshowagain true and fires an ACTION_VIEW intent with the market URI. Negative writes the flag and starts no activity. Neutral leaves the flag untouched and stores launch_count as 0. The built dialog carries the accent colour on all three buttons. Beyond that, the class should compile against AndroidX with no support-library imports left.